The handler for the Go button in the waypoint popup carries a "2" suffix (`onTabPopGoBtn2`) even though it is the only such handler. That suggests a leftover second variant, which is confusing. Rename it to a plain, clear name without changing how tapping Go behaves.

At present, the popup's `btn_go` click listener calls `onTabPopGoBtn2(waypoint)`. That method ignores taps arriving within 500,000,000 ns (500 ms) of the previous tap, measured against `lastTabGoTime`, and then handles the target waypoint. The trailing "2" implies a first version exists somewhere, which makes readers look for a sibling or wonder which one is live. The cleanup is to rename the method to `onTabPopGoBtn` and update the one call site inside this class. I am keeping the body untouched, debounce check included, so behaviour stays the same.

Before renaming I need to confirm that no other `onTabPopGoBtn` already exists in this class or a superclass such as `BasicFragment`, where a clash or accidental override could occur. The method is public, so I also need to search the project for other callers of `onTabPopGoBtn2`, for example through `SolvatecHolder` or layouts. The change is only in this file, so those searches should probably come up empty. No new test is needed beyond checking that it compiles and that a tap on Go still starts navigation with the 500 ms debounce.